The DortaBex view model still depends on a subscription-click tracking type under an old name and package. The other view models now use the renamed tracking use case, so this one needs to match. Then every screen shares one tracker type and the build stays consistent.

DortaBexViewModel currently imports Mg.SubscriptionClickTracker and takes its trackSubscriptionClickEventUseCase constructor parameter as that type. InactiveProductDialogViewModel and ProductOfferDetailsViewModel are moving to tracking.TrackSubscriptionClickEventUseCase in the same pass. The use case's internals are also changing: the exception reporting call and the SubscriptionClickEvent field names. This view model is the remaining holdout. I'll swap the import and the parameter type and keep the parameter name. Existing call sites in the class should then compile unchanged, assuming the invoke signature matches, which I still need to confirm.

I could leave a typealias under the old name instead. But that keeps two names for one thing, and the sibling view models are already switching directly. The dependency-injection wiring that builds DortaBexViewModel probably needs a look, to make sure it provides the new type. Existing ViewModel tests that mock the tracker need their mock type updated. A test should confirm that a subscribe action still calls the use case with the expected click source and phrase.